When a downloaded file has no extension but its folder name contains a dot, and a file with that name already exists, the renamed copy lands in the wrong place. For example, "纪要" under "com.sp.appplatform" gets its counter spliced into the folder name instead of the file name. The new copy should stay in the same folder. The MD5 helpers should also give correct results when downloads hash strings or files at the same time.

The renaming helper finds the extension with lastIndexOf(".") over the whole path. The comment above it even admits that "/x.d/file" splits at ".d/file". A path with no dot, or one naming a directory, gets the counter at its end. But an extensionless file in a dotted folder has a dot, so the counter goes into the folder name, and the file ends up in another folder. I'll reset lastDotIndex to -1 when it comes before the last File.separator. That makes the existing no-extension branch handle it, so "纪要" becomes "纪要[1]" next to the original. This is smaller than rewriting the split to work on file.getName(), and the directory case keeps its current behaviour. Names like "/a/b.txt" still split as before. The comment needs updating to match.

The string and file MD5 helpers both use one md5 digest that is not created per call, so it is probably shared. Concurrent downloads can interleave update and digest calls and produce wrong hashes. The simplest fix is to synchronize on md5 around each use. For the file hash, the whole read loop has to sit inside the lock, because the state builds up across update calls. Taking the lock only around digest() would not be enough. The catch that returns an empty string on error stays as it is. The test should check that an extensionless download beside an older file with the same name succeeds, ends up in the older file's folder, and holds the new bytes.